The writer that exports a text paragraph as spans still calls accessors and a style-name helper that the project has since replaced. The paragraph font, each run's start, length and font, and the index-to-name formatting now come from different members, and cell style naming already uses the shared index formatter. This writer should use the same current API, so it builds again. Output must not change: the same text segments, each tagged "T" plus its font index formatted the same way.

Today the writer takes the paragraph's font index from paragraph.getFontIndex(). It reads each run's start and length through getStart() and getLength(). It checks getFontReference() for null before calling getFont().getIndex(). It names span styles with StyleNames.nameOf. The model and the helper now expose these differently. The paragraph gives a font object with its own index. A run gives its start as getRowIndex(), its length as getColumnIndex() and its font as getFontObject(). Index formatting lives in IndexText.format, which StyleInfo2 already uses for its "ce" names. Those run accessor names are unclear for text offsets, so I need to confirm that they really return start and length before relying on them.

I will only swap the calls and keep the control flow as it is. The loop stops at the first run whose start is at or past the string length. Gap text between runs still goes out with the paragraph font when start minus last is not 1. A run reaching past the end is cut with substring(start). last is still start plus length minus 1. The null check and the index read now use the same object, getFontObject(), where before they used two different members. So a run without a font still gets index 0. I will not add wrappers that keep the old names. The rest of the project has moved, and keeping two paths would let them drift apart.

A test should cover a paragraph with no runs, which writes a span for each non-empty line, set in the paragraph font. It should also cover runs with a gap before them, a run running past the end, and a run starting beyond the text. It should check that a run with no font produces "T" plus IndexText.format(0). The style-name attribute should match the names emitted for the T styles elsewhere.